When a Contour7830H meter syncs a glucose measurement over BLE, the record that gets broadcast tags its series as the raw GATT characteristic "2A18". It should carry the chart type the rest of the app uses, "BloodGlucose". Otherwise listeners cannot match the new reading to the right chart.

Right now the BLE sync test expects the broadcast record's SERIES_TYPES extra to equal the characteristic id "2A18", the same value the upload sends as "characteristic-id". That probably means the sync code copies the characteristic UUID straight into the broadcast. Apart from the upload's characteristic-id, the app speaks in chart types such as "BloodGlucose" and "BodyMass". So anything that refreshes charts on this broadcast would not recognise the series. The upload payload itself still reports "2A18" as the characteristic-id, and that is fine. Only the broadcast label needs to change.

I'll map the characteristic to its chart type when building the broadcast, rather than renaming the characteristic anywhere else. I still need to check how other characteristics should map, and what to send for one with no chart type. The test should pin down that NAME stays "Contour7830H" and SERIES_TYPES becomes "BloodGlucose". It should also confirm that the upload and the stored device time are unchanged.